In the Post tab's classic form (grouped form turned off), choosing a category that has a third level, such as a brand under Vehicles › Cars, does not work through to posting. The brand should be selectable, land back on the form, and post to the result page like a two-level category does.

The classic-form test only picks Vehicles › Motorcycles, a category that ends at level 2, so it never reaches CategoryLevel3Fragment. That fragment, when args.from is 101, hands the chosen category to the R.id.newAdFragment back-stack entry and pops inclusively to R.id.categoryLevelsFragment. Those probably no longer match the destinations the Post tab uses, which I take to be postAdFragment and categoryLevel1Fragment. If so, the value goes nowhere and the pop misbehaves. I'll point both at those destinations, so the inclusive pop clears every picker and the form receives the category. There is also a display problem. The shared resolver gives a CategoryObject the level-2 row, and CategoryAdapter binds nothing into it. So I'll make the adapter use category_item for category rows, and otherwise keep the default view type.

I'll extend the test to tap Vehicles, Cars, then Northwind, keeping the same district path. That pins down that level-3 rows have visible text to tap, that the pick returns to the form, and that the post still reaches the result page. The class doc comment needs to say a level-3 category is used.